The DI factory classes in app.di.factories use opaque type and method names such as w.a.c.p.a, w.a.c.m.a and scope.c(...) for the Koin scope, the definition parameters and dependency lookup. This makes the database provider and its sibling factories hard to read and hard to check against the Koin API. They should use the real Koin types and method names, with no change in behaviour.

DatabaseProvider implements Function2 over two types whose names are unclear, w.a.c.p.a and w.a.c.m.a. Its invoke method resolves a Context by calling scope.c(Reflection.getOrCreateKotlinClass(Context.class), null, null) and then builds PersistenceDatabase through Room under the name "running.db". From how they are used, the first type is Koin's Scope, the second is DefinitionParameters, and c is the qualifier-aware get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 signature and the invoke parameters. The lookup becomes scope.get(...) with the same class and the same two nulls.

The null checks, the companion branch and the Room builder stay as they are, so behaviour must not change. The same substitution is needed in the sibling factories, including AuthApiProvider, AlarmDefinition, StepListenerDefinition and WorkoutDefinition. Some of those also need Metadata, Lambda, Function2, Intrinsics, Reflection and KClass in place of their q.* equivalents, and their k method renamed to invoke. The remaining factories still need checking. A test should resolve the database definition from a Koin module that provides a Context and confirm that a PersistenceDatabase comes back. It should also confirm that the code compiles against the real Koin signatures.